A coupon that the server sends with its content but without a remark list (C_REMARKBAK) breaks the coupons tab. The card and its coupons should still load and open normally, with the remark simply empty. Likewise, when the recommendation reply has an empty or missing "list", or when a response in the card service fails to parse, the screen should get an error callback and not hang waiting or crash. Every failed reply should reach the listener as an error, as a failed status already does.

In the coupon parsing, which appears twice, once inside the request handler and once in a standalone helper, the remark block reads C_REMARKBAK into jArrayRemark but checks jArrayContent for null and uses jArrayContent.length() to choose the separator. This is a copy-paste slip. When the content list exists but the remark list is missing, the guard passes and jArrayRemark.length() throws a NullPointerException. That probably aborts the whole parse, so the card's coupons never show. The fix is to test jArrayRemark in both copies. Both branches of the length check build the same string, so only the null guard matters.

In the recommendation handler, getting element 0 of "list" only catches JSONException. An empty array or a missing key can throw something else. Even when the exception is caught, js stays null and js.getString fails right after. I'll catch Exception, report onDataError(-1031) and return. I'm reusing the code that probably already covers the failed-status case, since to the caller an empty list means the same thing. Earlier in the file, one inner catch only prints a marker and never notifies the listener, so the caller waits forever. I'll have it call onDataError(-1046). The exact meaning of that code for the UI still needs a check.

The test should drop C_REMARKBAK from one coupon in the fake server's store. It should then assert that the coupons tab still lists the expected cards and opens that card's coupons. The null-list path for recommendations is worth its own case too.